When a lecturer confirms "是否退出此次讲课？" to leave a live session, the end-of-live summary (elapsed time, gift count, audience count) should appear at once, without waiting for the server to acknowledge the end. Our live-jobs test cannot check this today: the test backend answers the end-live request immediately, so the test passes whether or not the summary depends on that reply. We want the test to prove the summary shows before the server has answered, as it would over a real, slow network.

In the live-jobs test, after the exit dialog is confirmed, the test checks the summary fields tv_endlive_view_time, tv_endlive_view_giftNum and tv_endlive_view_audienceNum. Only then does it wait for the saved status to become "ended". Because the in-process backend answers "/v2/live/end-live" right away, the ordering is never tested. If the activity only filled in the summary once the end call returned, the test would still pass. It does not pin down the behaviour users actually see on a slow connection.

I plan to hold back the end-live response until the test has confirmed the summary. I take the existing handler with backend.route("/v2/live/end-live", null), which I expect returns the previous Route. I then install a wrapper that blocks on a CountDownLatch before delegating to it. The test counts the latch down right after the summary assertions, then waits for "ended". The await has a bound of 10 seconds. If the app really does wait on the server, the test then fails on the summary assertions instead of hanging forever. A finally block counts the latch down again and restores the original route, so a failed assertion neither leaves a server thread stuck nor leaks the delaying route into later tests.

The route-returning behaviour of Backend.route probably needs adding or a check in the backend harness. If the app currently waits for the response, the live screen code also has to change so the summary shows on confirm. The broadcast and finish assertions that follow stay as they are.